The shared widget helper class in com.minolor.forecastweather is named WidgetUpdater2. The "2" suffix says nothing about what the class is for. It should have a descriptive name, and every caller across the app should be updated to match so that the codebase stays consistent and readable.

The AddLocationActivity calls WidgetUpdater2.updateAllWidgets in two places when AppState.weatherCache is non-null: once in the receiver after weather has arrived and once after saving a location. The class also serves UpdateService, for initWidgetStaticFields, the tickCalendar and secondsSince throttle, updateWeather and checkForWeatherUpdate, and it serves several theme, font and preference activities on pause. It works as a static utility, so I'm renaming it to WidgetUtils and keeping every method and field name and every call site's behaviour unchanged. I won't add a deprecated alias under the old name, because that would keep the unclear name around. A plain rename is enough.

Besides the class file itself, each importer needs its import and qualified references updated. A few files still need a check: any manifest entries, reflection or string references to the old name, in case the class is also declared as a component. The main check is that the project compiles and that widgets still refresh after a location is added.